The partner promos offer carousel's binding class gives callers no way to reach the compose view that hosts the partner offers, because only the implementation holds it, privately. Code holding the binding (for example a view holder) needs to reach this view to put the carousel content into it.

Right now the abstract ViewholderPartnerPromosOfferCarouselBinding has no view fields. Its constructor takes only the binding component, root and local field count. The ComposeView with id cvPartnerOffers sits as a private final field in ViewholderPartnerPromosOfferCarouselBindingImpl, which sets it from bindings[1]. Any code that holds the binding by its abstract type therefore can't reach the view. That is the normal place to set compose content. The binding should follow the usual data-binding shape: the abstract class exposes id'd views as public final @NonNull fields.

I'll declare the public final cvPartnerOffers field on the abstract class and add it as a constructor parameter. The Impl then drops its private copy and passes the cast bindings[1] through to super. The field stays final, now declared only on the abstract class. I can't keep the duplicate private field in the Impl, because it would shadow the public one. Any other subclass or direct call of this constructor needs a look too, since the constructor signature changes. A test should check that an inflated binding's cvPartnerOffers is non-null, is a ComposeView, and is the same view the layout holds at that id.